The generated pack/unpack code is noisier than it needs to be. Each scalar field is read into a temporary and then copied into the field. Map keys use the same "v" prefix as plain values. Temporaries are numbered from a counter that keeps climbing even when a temporary is dropped, so the numbering drifts. The result is generated classes and clients that are hard to read and that produce large, meaningless churn whenever the schema changes. We want direct assignments, distinguishable key names, and stable numbering, with identical wire behaviour.

Right now, unpacking a string field in OrgTeamInfo follows a fixed pattern. After the type check, the code reads into a local such as v3 and then assigns that local to city_. The same happens for enterprise_, mobile_ and teamName_. The members_ map reads its count into n8 and checks it against 0 and 10485760. It then fills m7, reading each key into v9 and each value into s10. The problem is in the generator's naming. Every temporary, kept or not, takes a number from one counter, and keys and values share the "v" prefix. So n8 and m7 carry numbers left over from four throwaway string temps.

The fix is in the generator, not in hand edits. A plain scalar read should be emitted straight into its target, here city_ = o.readString(), and it should not consume a counter slot. Map keys get a "k" prefix. Because only the temporaries that survive are numbered, the map block becomes n4, m3, k5 and s6.

The same rule has to hold wherever the generator emits these loops. In the client classes, string lists become l.add(o.readString()), and string-valued maps become put(key, o.readString()). For maps, the key must still be read first, into its own local, before the value is read inline. That keeps the evaluation order identical to the stream order.

I leave structured values alone. A TeamMemberInfo or a nested ArrayList still needs a named local, because it has to be constructed and then filled by unpackData or a loop. The type checks, the length bounds, the PACK_TYPEMATCH_ERROR and PACK_LENGTH_ERROR codes, and the trailing skip loop from index 5 all stay exactly as they are.

For tests, I want to round-trip OrgTeamInfo with several members and confirm the bytes and field values match the current output. That includes an empty map, a negative count and a count over the limit, which should still throw PACK_LENGTH_ERROR. I also want a map whose keys and values are both strings, to confirm the key/value ordering is preserved.